AFKNotifier counts only key presses as the player's input. Someone who is actively using the mouse stays marked AFK: clicking, scrolling or turning the view never ends the AFK state, so mention alerts keep firing while the player is clearly at the keyboard. A click in the game window, a scroll, or a mouse movement that actually turns the player should end AFK the same way a key does. A frame in which the view does not change must not count as input, or the player would never go AFK.

The mouse mixin hooks the button handler, onScroll, and turnPlayer at HEAD and TAIL, but only for Freecam. The button handler returns early when Beacon, its event bus or Minecraft is missing, or when the click comes from another window handle. After those checks it goes straight to Freecam. onScroll does Freecam speed scrolling. In turnPlayer, the HEAD hook stores the starting yaw and pitch only while Freecam is active and a player exists. The TAIL hook then puts the player's rotation back. None of these paths tells AFKNotifier anything, so the mouse never resets its timer.

I'll add one small static helper that finds AFKNotifier through the module manager and calls its onUserActivity. It has to cope with a null Beacon or a null module manager. Clicks call it right after the window-handle check, so clicks from other windows still don't count. Scrolls call it at the top of onScroll, before the Freecam check.

Turning the view is the delicate case. turnPlayer probably runs every frame even when the mouse is still, so calling the helper on every invocation would keep the player from ever going AFK. Instead, HEAD now records the start yaw and pitch whenever a player exists, not only under Freecam. Freecam still decides whether capturedLook gets set. TAIL compares the player's current rotation with that start and reports activity only if yaw or pitch changed. That check has to run before the capturedLook early return, and TAIL fetches the player before it. Under Freecam the rotation is restored only after this comparison, so turning the camera still counts as input. An exact float inequality is fine here because an unchanged rotation stays bit-identical.

The AFK test should reset the notifier's last-input timestamp to 0, then feed each input in turn: a still frame, a move and a move back, a click, and a scroll in each direction. It should assert that only the still frame leaves the player AFK.